The navigation-args lookup in SwitchingFunction0 relies on a local reflection cache and signature holder, ArgsReflection. This duplicates what the navigation library already keeps for resolving fromBundle. The args lookup should share the library's own method cache and signature, so both paths stay consistent and the duplicate state can go.

Right now, when arguments are non-null, the code reads ArgsReflection.methodCache, a ClassMethodMap keyed by args class. On a cache miss it calls getMethod("fromBundle", ...) on the Java class, passing a copy of ArgsReflection.fromBundleSignature. It stores the result in the cache and then invokes it with a null receiver, so fromBundle must be static. This is the same lookup the navigation library does in NavArgsLazy, which already holds its own ArrayMap of cached methods and its own signature array. Keeping a parallel copy means two caches for the same classes and a signature that could drift from the library's.

I'll fetch the map via NavArgsLazy_androidKt.getMethodMap() and the signature via getMethodSignature(). I'll type the local as androidx.collection.ArrayMap and add both imports. The get, cast, put and Arrays.copyOf(..., 1) flow stays the same. I still need to check whether anything else references ArgsReflection before removing it. A test should confirm that a resolved fromBundle is cached in the shared map and reused on the second call.